The neighbor-trend list cannot be built when no search address is available, because its address source must always return a value. The favorite flag on list items is also being renamed project-wide, so the adapter's favorite update has to keep working under the new name.

NeighborTrendAdapter takes a searchAddress lambda typed to return a non-null AddressModel. Callers that have no address yet are forced to fake one or cannot construct the adapter at all. I'm widening the return type to AddressModel? instead of adding a default or placeholder address, because a placeholder would leak into searches as if it were real. Every place inside the adapter that calls searchAddress() now has to handle null. That means an early return, or skipping the address-dependent action, rather than a forced unwrap. I still need to check each of those call sites.

In the favorite toggle callback, the adapter finds the last item with a matching userId and writes fav onto it. The item's property is moving to isFav, the same rename other parsers make, such as isFav replacing favorite for contacts. So the assignment here follows the new name. The existing guards stay as they are: return when no item matches, then notifyItemChanged on the found index. A test should check that toggling a favorite flips isFav on the right item. It should also check that a null address doesn't crash the adapter.